On the search screen, nothing useful appears while the user is typing. The screen switches to the tab view, but until the debounced search returns results the user sees nothing to pick from. Suggestions should be loaded when the screen opens and shown in the search tabs as soon as text is entered.

Right now the fragment's setup only loads tags. The guard around that call is `searchViewModel.apiAlreadyHit`, so tags load once. In the text-changed handler, non-blank text shows the remove-text button and calls `setScreen(SearchViewModel.ExploreScreenType.Tab)`. Nothing fills the gap between the first keystroke and the debounced results. I want suggestions fetched up front: a `getSuggestions()` call in setup, outside the apiAlreadyHit guard, so it runs every time the view is set up. Then, on each non-blank change, every tab fragment should show its suggestion state. A later debounced search replaces that state with results.

The tabs are children of this fragment. So I reach them through `childFragmentManager.fragments`, keeping only instances of `BaseSearchTabFragment`. I skip any whose `view` is null, because a tab that is not created yet or has been destroyed would crash when touching views. I am not routing this through the ViewModel with LiveData, because each tab owns its own suggestion UI. Each tab needs a `showSearchSuggestions()` that renders the loaded suggestions; that needs a look in the tab base class. A test should check that typing non-blank text puts the created tabs into the suggestion state, and that blank text does not.